The add/edit notes screen no longer matches the rest of the app. It still relies on the old tag entity, the old language popup adapter, the old generated binding and the old remote-config switches, so it no longer fits the current notes model and layout. A new note also carries no creation date and no category. I want the screen to work with the current notes data and layout and keep the existing create and edit behaviour. New notes should record today's date and the category the user picks from the horizontal strip, defaulting to "All". The notes screen tests should be able to drive it.

Right now `AddNotesFragment` is a plain `@AndroidEntryPoint` subclass of `DataBindingFragment<FragmentAddNotesBinding>`. It fills `outputText` with the note's content and `inputText` with its title. It uses a `LanguagePopupAdapter` whose item click copies the tapped tag's title into `inputText`. It saves through `Tags(0, content, title)`. The remote-config flags, binding class and entity all come from packages the other notes code has already left. The view-notes screen and `AddNotesClickHandler` are moving onto `TranslateBindingBase`/`TextDetailBaseBinding` and `NotesData`. So this fragment is the piece that still points at the old types and the old binding field names: `bannerAd.adViewContainer`, `fromAdapter`, `toAdapter`, `popularLanguagesList`.

The data model is the real cause. A note is now `NotesData`, built from two strings, a date and a category. Categories are `NotesCategories` rows shown in the horizontal list. The tag strip therefore stops meaning "fill in the title from this tag" and starts meaning "file the new note under this category". I'll keep a private `category` field, starting at "All". The `ItemsAdapter` callback sets it from the tapped `NotesCategories.category`. On insert I stamp `LocalDate.now()` formatted through `SystemCompat.createDateFormatter(Locale.ENGLISH)`. Using a fixed English locale keeps stored dates consistent whatever the device language is.

`AddNotesClickHandler` already exists as a `View.OnClickListener` keyed by an int, and there is a matching `AddNotesCallback`. The code points toward routing work through those instead of keeping inline lambdas. So I'll wire the swap icon to case 1, the title tap to case 3, and the tag-list observer through `AddNotesCallback(this, 1)`. Those classes are Java and reach into the fragment. The handler now calls `fragment.getBookmarksViewModel()` and reads `fragment.binding` as `TranslateBindingBase`. That means `bookmarksViewModel` and `navController` have to drop `private`, and `adapter` needs `@JvmField` and a nullable type so Java can assign it. For the same Java-friendly reason I'll use the explicit Hilt form, `@AndroidEntryPoint(DataBindingFragment::class)` extending `Hilt_AddNotesFragment`. The visibility helpers become `NativeAD.gone`/`NativeAD.visible`, matching the view screen.

The save path keeps its shape. It still rejects only the exact empty string, so whitespace-only text passes as before. It still branches on `LanguageConstants.selectedNote`: with a note selected it calls `updateInputOutput` with the note id, and otherwise it inserts. In edit mode I load `sourceText` from the note's `title` and `targetText` from its `text`. Insert passes `sourceText` first and `targetText` second into `NotesData`. I still need to check that `updateInputOutput`'s parameter order and `NotesData`'s constructor order line up with that load mapping, so an edited note doesn't come back with its fields crossed. The view screen uses the same `title`/`text` pair on `tvcontent`/`tvtitle`, and I'll confirm those agree too.

Some other code has to change alongside this. The layout has to expose `sourceText`, `targetText`, `chatList`, `swapIcon`, `titleText`, `nativeAdContainerTop/Bottom` and `bannerAd/bannerAdBottom` with `bannerContainer`. `NativeAD.showNativeAdmob` has to accept the `nativeContainer` named argument. The view model's `insertTag` has to take `NotesData`. Handler case 2 already reads `sourceText` from the new binding.

A Robolectric test should start `MainActivity`, navigate to the add screen with `selectedNote` null, type both fields and tap save. It should then assert that one `NotesData` is stored with today's date and the category "All". After tapping a category in `chatList`, a saved note should carry that category. With either field empty, save should show the "enter notes" toast and store nothing. In edit mode, both fields should be prefilled and saving should update rather than insert. The swap icon should exchange the two fields, and tapping `titleText` should focus the expected field.